In GraphQueryBuilder, the cycle-complexity check uses misleading local names. `checkCycles` holds only the path entries for the cycle's end table, and `endPaths` is a nullable boolean, not a list of paths. Both places that run this check should read clearly, with no change in behavior, so the skip condition is easy to reason about.

In two places the builder takes a cycle, turns it into `RelationPath` objects, and filters `paths` down to the keys whose `tableName` matches `end.toTableName`. It then takes the first entry's value and asks whether any stored path `containsAll` the cycle's relations. If that answer is not `true` (it can also be null when no end table exists), it logs a "too complex" warning and skips. The logic is fine. The trouble is that `checkCycles` names a filtered map of end-table paths, and `endPaths` names a `Boolean?`. Anyone reading `endPaths != true` would think a collection is being compared.

I'm renaming both variables to `endTablePaths` and `coveredByEndPath` in both blocks. The two blocks are duplicates, and pulling them into a shared helper would be the bigger cleanup. I'm keeping this to a rename so it carries no risk. The null case stays treated as "not covered", which matches the comment. No tests need to change, though existing tests of cycle skipping should still pass unchanged.